The settings screen tests check the description text and the row count, but nothing checks that the row titles, such as "Likes", are readable on the screen's black background. The tests should catch a dark-on-black title before users run into it.

The existing test in UserProfileSettingsScreenTest, which opens the settings list through openProfileScreen, asserts that the error layout is hidden, that descriptionTextView reads "Tell me about", and that the recycler has two items. That shows the rows are bound, but a title could render in a colour that disappears against the screen's black and the test would still pass. I want the test to pick one concrete row title and check it visually. The test host probably already has findView and assertReadable; I'll confirm that before relying on them. Using them keeps the check in one shared place, so I don't hand-roll a colour comparison here.

I search the recyclerView for a TextView whose text is exactly "Likes", cast the result, and pass it to assertReadable. The test needs imports for findView, assertReadable and android.widget.TextView. If the rows haven't been laid out yet, findView might return nothing, so I need to check how it handles a missing view. The assertion should fail clearly rather than crash on a null cast.